On platforms where the popup trigger comes on mouse release rather than on press, right-clicking the hit analysis display shows no popup menu. Users there cannot switch to a target such as Small or Large Asteroids. The menu should appear whichever event carries the trigger.

Right now the display's mouse listener shows `popupMenu` only from `mousePressed`, and only when the event is a popup trigger. `mouseClicked` returns early on a trigger, so it never prints a line in that case. On a platform that flags the release as the trigger, the press carries no trigger and nothing opens the menu. I'll add a `mouseReleased` that just forwards to `mousePressed`, so the trigger check and the `show` call stay in one place instead of being copied. I'll also fix the comment in `mouseClicked` so it names both events. Where both press and release report a trigger, the popup would be shown twice at the same spot, which seems harmless, but it's worth watching.

While I'm in the paint code, it draws with `g2` and never disposes it. I'll call `g2.dispose()` after `painter.drawShape(g2)`. That assumes `g2` is a copy created earlier in that method, which I still need to confirm before disposing it.

The test should send a released trigger event first, pick "Small Asteroids", and check the title. Then it should do the same with a pressed trigger and "Large Asteroids".